The checkout repository's `updateOrderInfo`, which sets the preferred callback time, describes its second value as an address id. The mutation actually needs the cart's id. That invites callers to pass the wrong identifier and have the callback time land on the wrong cart or fail. The call should plainly take the cart id.

Today `updateOrderInfo(context, callbackTime, addressId)` builds `SetPreferredCallbackTimeMutation` with `time(callbackTime)` and `cartId(addressId)`. Its comment speaks of "an address". The server field is a cart id, so the parameter name and the doc are misleading. A caller who trusts them would hand over an address id. I want the method to say cart id and to take it right after the context, as `CartRepository.getCart(context, cartId)` does. That keeps cart-scoped calls reading the same way. Renaming without reordering would be smaller, but I prefer the consistent order.

The risk is that both arguments are plain Strings. Swapping their order compiles silently. So every caller of `updateOrderInfo` still needs a look and must be changed to pass the cart id first and the time second. The comment should say both values go out as strings, unchanged.

A test should pin down which value reaches which variable: the cart id must reach `cartId` and the callback time must reach `time`.